In the collect screen, both the favourites loading and the favourite deletion read the "z" user id from the application and store it in a local called userId_2. This sits right next to userId, which actually comes from getUserId_2(), so the two ids are easy to mix up when reading or editing the call to the API. The local names should match where each value comes from, and nothing the app sends should change.

In collectData and delCollect I first fetch userId from getUserId_2() and then fetch a second value from getzUserId(), but I name that second local userId_2. The naming is backwards: the variable called userId_2 does not hold getUserId_2(). Both locals go straight into ApiService.queryCollectData and ApiService.delCollectData as the second and third arguments. Anyone checking the argument order against the API signature would probably assume userId_2 is the getUserId_2() value, and from there it is a short step to swapping them by mistake. The simplest fix is to name the local after its getter, zUserId. I will leave userId as it is. Renaming the getters on HuiApplication would spread into other files, and I only need the confusing local gone.

This is a rename in two methods. The order of arguments to both ApiService calls stays the same, and so do the token, coordinates, page and substring handling, so the requests are unchanged. The only thing to watch is that every use in each method is updated. Each local is used exactly once, in its ApiService call, so a missed one would fail to compile rather than behave differently. No new test is really needed. An existing test that checks the arguments passed to queryCollectData and delCollectData should keep passing as it is.